The LogoutConfirmDialog view binding looks up its logout and cancel TextViews through an unclearly named `butterknife.internal.b` helper. It should use ButterKnife's standard, readable binding utilities like the project's other binding classes, so it builds against the library and is easy to maintain.

Right now the constructor binds `logoutTxv` and `cancelTxv` with `b.a(source, id, "field '…'", TextView.class)`. I can't tell what `b` or `a` mean, and I probably can't count on them existing in the ButterKnife artifact we build against. The library already has a named helper for this exact case: a required view lookup that casts to a type and reports the field description if the view is missing. That is `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call it with the same arguments. Writing my own lookup helper would only add another unclear layer.

Everything else stays as it is, including the comment saying the ids must match the `@BindView` fields. The same cleanup is needed across the other generated bindings. MeFragment and similar classes use `findRequiredView` for click targets, and their `a_2`/`a` listener becomes `DebouncingOnClickListener`/`doClick`. Several files import a project `Utils` from `cameranetwork`, and those should point at `butterknife.internal.Utils` instead. A test should inflate the dialog and check that both TextViews bind. It should also check that a layout missing `logout_cancel` fails with a message naming `cancelTxv`.